If sharing a project image fails, the loading dialog stays on screen for good, because the failure is only logged and nothing dismisses it. It should close when sharing fails. Separately, saving several images to the gallery in quick succession can produce the same file name, so one saved image overwrites another. Each save should get its own file.

shareImage runs on the IO thread and wraps the ShareHelper call in a try/catch. The only path that dismisses loadingDialog is the runnable passed into ShareHelper. If shareImage throws before that runnable fires, the catch only prints the stack trace and the dialog spins forever. I'll dismiss it from the catch block as well. Because this code runs on IO, the dismiss has to go through ThreadUtils.runOnMain, with a null check on loadingDialog to match how the argument is used elsewhere. I'll update the method comment to describe both dismiss paths. A test should force ShareHelper to throw and check that the dialog gets dismissed on the main thread.

In the save path, the file name is dcimDir plus System.currentTimeMillis(). Two saves within the same millisecond, as in a loop over several projects, get identical paths and overwrite each other. Switching to System.nanoTime() makes a clash far less likely without adding a counter or a check for existing files. It still isn't a strict guarantee, and it's worth a test that saves two images back to back and expects two separate files.